The picture adapter's bind method keeps a redundant local copy of the position just to use it in the click handler. This is noise like the other leftovers being tidied across the app. The adapter should read more simply while loading and opening pictures exactly as it does today.

Today `onBindViewHolder` copies `position` into a final local `index`. It uses that copy to look up the URL in `list`, escaping spaces as %20 before handing it to Glide. The anonymous click listener reads the same copy and calls `startPicScreen` when `context` is a `PlaceDetailActivity`. The copy exists only because the anonymous class needs a final variable. Marking the parameter itself `final` meets that need, so the extra local can go and both uses can read `position` directly. The comment gets reworded to say "position" rather than "index".

This is meant as a pure cleanup. The click still receives the value captured at bind time, exactly as before. Whether a live adapter position would be better is a separate question that I'm leaving out of this edit. Nothing else in the project needs to change for it. A test should pin down that tapping the item bound at position n calls `startPicScreen(n)`, and that with any other context a tap does nothing.